In MyLectureDetailActivity, the helpers that defer scrolling to an episode and highlighting it take a parameter named just `l`. Readers cannot tell what it holds. It should be named for what it is, an episode id, so this scroll logic is easier to follow and maintain. Behaviour must not change.

Right now scheduleScrollToEpisode(long l, Void v) posts a Runnable through a new Handler with a 100 ms delay. That Runnable calls scrollToEpisodeDeferred(l), which just forwards to scrollToEpisodeAndHighlight(l). The comment says the delay lets the adapter finish its layout pass before positions are read. The single-letter `l` hides what is being passed. It also looks a lot like the digit 1, which matters next to numeric literals like 100. The nearby selectEpisode already uses episodeId, so I'll rename the parameter to episodeId in both helpers to match.

This is a rename of local parameters only. The method signatures keep the same types, including the unused Void v. That second parameter probably exists because these helpers are wired in as a callback from an observer, so I leave it alone. Callers still need a quick look, but a parameter rename can't affect them, and the lambda still captures the same value. No test is needed beyond the existing build and behaviour.